The test entry point of ChunkReader leaks file handles. The output stream used for the printed chunk is never closed. The input file is only closed when everything succeeds, so any exception leaves it open. Both files should be released reliably, whatever happens along the way.

Right now main opens a FileInputStream for the .dcc file, builds a ChunkReader, reads a Chunk, and passes a new FileOutputStream straight into ChunkPrinter. The output stream is never closed, so buffered output may not reach disk and the handle stays open. fin.close() is the last statement in the try, so if read() or printChunk throws, the catch for Throwable runs and the input file is never closed.

I'll use try-with-resources for both streams. The input stream goes in the outer try header. The output stream gets its own nested try around building the printer and calling printChunk, so it only opens after reading succeeds. A finally block with null checks would also work, but it is noisier. Wrapping ChunkPrinter itself would need it to be AutoCloseable, which I haven't checked, so I'll hold the raw stream instead. The existing catch of Throwable stays as it is. A check should confirm both files end up closed even when reading fails partway.